Formula layout always keeps the inset of the formula's baseline and line gap, so a formula's box is taller than its content. Some documents need formulas laid out in their tight bounds. The compatibility settings should carry that choice per document, off by default, so existing output stays as it is.

CompatSettings today holds a PropertyList, a map of flag values, default flags and a layout flag for lone-section columns, but nothing about formula bounds. LayoutItem has to decide whether to inset a formula, and it needs a per-document switch to read. I'm adding that switch as a plain boolean field rather than an entry in flagValues. The code there treats flags as shared by copies of the settings, and I want this one to be an ordinary per-instance value. Because clone copies the object and then replaces only settingsList, the boolean still carries over into a cloned CompatSettings. Its default of false keeps the inset, so current layouts don't change.

The getter and setter stay package-private, since only layout code should touch them. LayoutItem is gaining getLayout to reach the document's content model, and the wiring from there to these settings still needs a look. A test should check that the value is false on new settings, that it survives a clone, and that the formula inset disappears only when it is set.